The page slider view's root layout view has the generic ID "container". Other reader components are dropping generic or abbreviated view IDs for descriptive ones. This slider should follow suit so its binding fields say what they refer to and are consistent across the reader.

Today hideBottomView and showBottomView animate binding.container with an ObjectAnimator on TRANSLATION_Y over 200 ms. hideBottomView takes the layout's height and the screen height from its context's displayMetrics, then slides the layout down by the difference. The generic "container" name tells a reader nothing about which view moves. It is also out of step with the pagination view, where layout, btnVote and btnComment are becoming rootLayout, voteButton and commentButton.

I'm renaming the root layout's ID in the slider's XML to componentPageSliderViewLayout, so the generated binding field follows. Then I'm pointing all four references in this class at it: the height read, the context used for the screen height, and both animators. The animation logic itself stays unchanged. I still need to search the project for any other place that reaches into this binding or this ID by name. A build is the main check, and a quick manual test that the slider still hides and reappears confirms nothing regressed.